When the user confirms exit from the home screen while the system settings page (系统设置) is still open underneath, that page survives. The other screens close and the process is killed. The app's exit should close every screen the user has open, settings included, so nothing lingers behind the exit.

The exit path asks for confirmation on back. On the positive button it finishes the screens it knows about and kills the process. HomeConfigActivity instances take part, but UserSetActivity is a plain PreferenceActivity. It never registers itself, so whatever exit walks over probably never sees it. I want the settings page to register in ActivityStack in onCreate and leave it in onDestroy. That mirrors what the other screens likely do, and it lets the existing exit logic close it without special-casing settings. I also plan to have it implement ItemSource and return its PageConfig through ConfigManager. That keeps it consistent with the other screens, but how the exit path or the stack uses that item still needs a look. Removing the page in onDestroy matters. Otherwise a settings page the user already left would stay referenced and be finished twice.

The test should open home, then settings, then a second home, which finishes the first home. It should press back on the second home and confirm the dialog. It should then assert that the second home and the settings page are both finishing and that the process was killed.